When a theme is picked, it is told to the session's local extension under the same key the preference is saved under. Open rows that watch for theme changes should get a clear, separate event key that is distinct from the stored preference key.

Right now setPreferTheme writes the chosen name to the shared preferences file under KEY_PREFER_THEME. When the session and its local extension are present, it also puts the name into that extension under the very same key. One string is doing two jobs: it is the persisted preference and the live session event. Anything that listens to the extension for changes is coupled to the storage key. Renaming or reading one ends up tangled with the other.

I'll give the extension its own key constant and set it to "key_event_theme_change". I'll put it in the same helper and narrow the doc comments to match. The preference write and the null checks on session and getLocalExtension() stay as they are. I prefer this to keeping the shared key because the event key reads as a signal. It can also change later without touching saved data.

The listeners that watch the extension probably still look up KEY_PREFER_THEME, so they need a look and must switch to the new key. Otherwise rows stop refreshing. A test should check that a pick stores the name under the preference key and puts it on the extension under the event key. It should also check that a null session or a null extension still saves the preference.